Several screens compare against bare numbers. Server replies are checked with errorCode against 0. API levels are written as 21 or 26. The picture-selector result is matched on 188. The layout size flags are written as -1 and -2. A reader has to know what each number means, and a typo in one screen would go unnoticed. The user picture screen, the other activities that check errorCode, and the update service should express these values by name. They must behave exactly as they do now: success is still code 0, and the same dialogs, toasts and uploads happen.

In this activity, setHeader resizes status_view to the status bar height when the SDK is at least 21. It builds the spacer's LayoutParams from -1 and -2. Both upload callbacks treat any errorCode other than 0 as a failure: they toast errorMessage and return, and in the face-change path changeFace stays false. onActivityResult only reacts to request code 188. It reads the first selected item's compressPath, shows it and uploads it. Every one of these numbers has a meaning that the code never names.

The cleanest fix is to use names that already exist or can be shared. Android has Build.VERSION_CODES.LOLLIPOP for 21 and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2. The picture library has PictureConfig.CHOOSE_REQUEST for its request code. For the server's success code I want one constant in the network package, next to BaseObserver and NetApi, that every activity imports. I could declare a private const in each activity, but the same 0 check is repeated across many screens. Per-file copies could drift apart, so one shared definition is better. The same reasoning covers the update service's O check and its "url" extra, which belongs with the other BundleKeys.

The edge cases are about keeping values the same. The shared success constant must be an Int equal to 0 so that errorCode comparisons compile and behave as before. That includes AboutUsActivity, where the test is an equality rather than an inequality. PictureConfig.CHOOSE_REQUEST must equal 188. Where the selector is started, the code probably passes either that constant or a literal 188. I still need to check that call, because if the two values differ, the result would silently stop being handled.

Beyond this file, every activity that checks errorCode needs the new import and comparison: search, ID card, main, work detail, group choice, about and user info. Search also reads the user name through an SPUtil key constant instead of the "userName" literal. As for testing, the behaviour should stay identical. A reply with a nonzero errorCode should still toast the message and change nothing, and a zero code should proceed. A picture-selector result should still load and upload the first compressed image. On API 21 and above, the status spacer should still take the status bar height.